The current user's id is now read from DataCenter through an accessor method, not a property. The gift wreath dialog still uses the old property to decide whether the viewer sent or received a gift. It needs to follow the new way so the sender, receiver and bystander wording keeps working.

In WreathEffectDialog, the sender text is a `when` block that compares `giftEffect.senderID` and then `giftEffect.receiverID` against `DataCenter.userId`. It picks `pay_gift_sender`, `pay_gift_receiver`, or falls back to `pay_gift_no_relation`. DataCenter now exposes the user id through `getUserId()` instead of a `userId` property, and `CurrentUserConfig`'s `createForCurrentUser` is being moved to that same call. This dialog has to follow, or it will stop compiling or read a stale value. The fix is to swap the accessor in both branches and nothing else.

The branch order stays as it is. A gift the current user sends to themselves still lands on the sender wording first, as the existing comment says. I should search for any other remaining reads of `DataCenter.userId`. A test should cover four cases: the viewer as sender, as receiver, as both (sender wording wins), and as neither (no-relation wording).